When fonts are scaled across a panel, spinners inside it are handled as if they were nested panels. Their own text size is never adjusted, so spinners keep their unscaled font while labels, buttons and edit texts around them are resized. Spinner text should scale consistently with the rest of the layout.

The _scalefontsinpanel routine walks every child view of a panel. It checks first for android.view.ViewGroup, so that nested panels recurse, and only after that for android.widget.TextView, which also covers buttons and edit texts. A B4ASpinner is itself a ViewGroup, so it always enters the recursion branch. It gets wrapped as a PanelWrapper and its children are walked, but the spinner never reaches the branch that would scale its own text. The spinner needs its own branch, and my plan is to keep the ViewGroup test first but exclude B4ASpinner from it. Moving the spinner check above the ViewGroup test would also work, but excluding it keeps the recursion condition explicit and the existing order of checks unchanged. I'm updating the comment to say this.

The spinner branch that sets its text size probably lives further down the chain and still needs checking. If it is missing, the spinner falls through untouched, so the exclusion alone is not enough. A test should put a spinner inside a nested panel, scale, and check that the spinner's text size changes while labels and buttons still scale as before.